Code in this project that works with the graph library refers to its types through short names that say nothing: `as`, `p`, `d`, and in other places `V`, `T`, `e`, `q`. That makes the batch script runner and the rest of the code base hard to read and review. The library's graph, view, node, edge and cursor types should be referred to by descriptive names instead. Behaviour must stay exactly the same.

In `ScriptBatch`, the node and edge attribute exports build `AttributeIOHandler<p>` and `AttributeIOHandler<d>`. The step that attaches a view to a network that has none creates an `as` around `net.getGraph2D()`. The code works, but nobody can tell from `p`, `d` or `as` that these are a node, an edge and a view. The library packages now offer the same types as `Node`, `Edge` and `Graph2DView` under `org.calderio.graphml.h` and `org.calderio.graphml.P`. So I switch the imports and the type uses over to those names. I keep the other calls, such as `view.a(...)`, `ConfigurationManager.applyProperties` and `setCurrentView`, and the check that leaves an existing view alone.

This is a rename across the whole project, not a local fix. The tests and algorithms that use `V`, `T`, `e` and `q` move to `Graph2D`, `GenericEdgeRealizer`, `EdgeCursor` and `NodeCursor` in the same pass, because mixing old and new names would keep the confusion. Any leftover references probably still need a sweep. Nothing here changes logic, so the useful check is that everything compiles and the existing tests still pass: the GML round trip, the radial sequencer and the stress layout test.